The Robolectric start harness only reports the rows of the first tab. It switches through every tab just to print the tab tags, then goes back to tab 0 and lists that tab's rows only. Any tab after the first is never checked to see whether it loads data from the stub server, so a broken second or third tab goes unnoticed. I want the harness to open each tab in turn and print its tag and its rows, or a clear note plus the latest toast when it has no rows. The screenshot should still show the first tab.

Right now `AppStart` loops over the tab widget's tabs and calls `setCurrentTab` on each one, but only to print `getCurrentTabTag`. It then returns to tab 0, takes the current activity from the `LocalActivityManager`, and takes the `ListView` from the first child of `android.R.id.content`. It waits until the adapter is set or a toast shows up, then prints the adapter's rows. The other tabs' activities are created, but their lists are never waited on or read. That is the gap: tabs beyond the first load data that nobody looks at.

I'll merge the two passes into one loop. For each tab it selects the tab, takes that tab's open activity and its `ListView`, waits for an adapter, and prints the tag followed by the rows. I keep each list in an array indexed by tab. After the loop I switch back to tab 0 and need `lists[0]` to decide whether its rows have been laid out before drawing. One alternative is to look up the first tab's list again after switching back, but keeping the references is simpler and is certainly the same view.

The wait condition changes too. The old code stopped as soon as any toast existed. With several tabs, a toast from an earlier tab would stay as the "latest toast" and make every later tab stop waiting at once. So each tab now waits for its own adapter only. `StubServer.waitFor` probably gives up after some bound, though I should check that it returns rather than throws. If it returns, a tab whose load failed ends with a null adapter, and I print "nothing" along with the latest toast so the failure still shows up.

The old code captured `adapter` in a local before the screenshot wait. In the new code I read `list.getAdapter()` fresh each time, in the row loop and in the final wait, so an adapter that arrives late is still picked up. The final wait now runs before `getDecorView` is taken, which has no effect on the result, since it only holds off drawing until the list has children or has no adapter at all. The `ListAdapter` import is no longer used and can go. The class comment should describe the per-tab output and say that the PNG shows the first tab.

When I run it against the stub server, the output should have one "tab N" header per tab, in tab order, each followed by that tab's rows. A failing tab should show the "nothing; toast:" line without stopping the later tabs. `target/start.png` should still show tab 0 with its rows drawn.